In the upload error handler of AnalyticsUtility, the server's error response body is decoded from bytes to a UTF-8 string twice when it carries a "NOK" marker. I want it decoded once and reused, so the handler stays simpler to read and maintain while behaving exactly as before.

Right now onErrorResponse checks that error and its networkResponse are non-null. It then builds a new String from networkResponse.data to test for the quoted "NOK" token. If the token is there, it builds the same String again to pass to PostResult.okOrNok. That is duplicated work, and the same expression sits in two places that could drift apart. I'll decode the body once into a local errorBody. When error or networkResponse is null, errorBody falls back to an empty string, so the contains check simply fails. The null handling stays where it is, because the later "if (error == null)" branch still runs. I'm not moving that check earlier, since the fallthrough order should stay as it is.

One edge case is a non-null networkResponse whose data is null. new String would throw there, as it already did before, so I'm not changing that. A test should confirm that a NOK body still produces the same okOrNok result. It should also confirm that a null error, or a response with no networkResponse, falls through to the existing branches unchanged.